When a user leaves their home area while the app is open and the device has no network, they are never told. The geofence job keeps the exit for a retry and, once it gives up, is meant to alert the user in the app. That alert never reaches the open screen, so nothing appears. The same silence affects the in-app message for a failed geofence registration. The user should see the "you have exited your" message in the app, the same way a push message shows while the app is open. A test should cover this offline, foreground case.

GeofenceWorkManager handles a home-area exit. When it cannot post the exit it asks for a retry. When it gives up, it checks UIUtils.isAppInForeground. In the background it posts a system notification. In the foreground it builds an intent with action "custom.action.PUSHNOTIFICATION_RECEIVED" and the msg_you_have_exited_your text under the push-message extra, then sends it through LocalBroadcastManager. CallbackDispatcher does the same for msg_geofence_registration_failed. Its comment says that in the foreground only this broadcast goes out, and the break skips the system notification.

The cause is probably the delivery channel, not the worker's logic. A LocalBroadcastManager broadcast reaches only receivers registered with LocalBroadcastManager. The receiver that shows push messages on open screens is probably registered on the context, the path a push's own message takes. So the local broadcast lands nowhere and the foreground user gets nothing. I still need to confirm how that receiver is registered before relying on this.

I could register the screens' receiver with LocalBroadcastManager as well. That would split one receiver across two channels and would still leave real push messages on the context path. The simpler fix is to send both geofence messages with the application context's sendBroadcast, exactly as a push message arrives. Then there is one path, the LocalBroadcastManager imports go away in both files, and the comments describe the message as going to the open screens' push receiver. I am not adding a new receiver or action. The same action string and extra stay, so whatever the screen already does with a push message, such as the toast the test expects, applies here too.

There are edge cases to get right. The foreground check must still decide between the system notification and the in-app broadcast. I only change how the foreground message is sent, not when it is chosen. The give-up point matters. The worker retries while offline, and the alert should appear only on the run where it stops retrying, not on each retry. The app also reads the network state with a delay after Android's connectivity broadcast, so "offline" only takes effect once that delayed check has run.

I will extend exitIsPostedToServer in GeofenceJobTest. First, the location's GeofenceStatus module flag is set to "2" so that sign-in actually registers the home geofence, and signIn's returned activity is kept. After the online exit reaches the stub server, the test sets up the offline, foreground case. It registers a foreground RunningAppProcessInfo for the app's process with the ActivityManager shadow. It gives the active network empty capabilities. It calls the dashboard's connectivityReceiver directly and idles the main looper for six seconds, past the five-second check.

The test then pins down two behaviours. It sends the exit twice, and after each one it waits until the count of geofence work that is ENQUEUED with a run attempt count above zero equals the number of retries so far. That count comes from a small helper that queries WorkManager by the worker's class-name tag. It then sends a third exit and waits for ShadowToast's latest text to equal msg_you_have_exited_your. That proves the alert appears once the worker gives up. The class comment will also note the in-app alert while offline with the app open.